The game presenters, including ArticleTypePresenter, are hard to read and maintain. Their base class, lifecycle-host type, schedulers and lifecycle binding all go by short names whose meaning is unclear. They should name the real presenter base, the RxLifecycle provider, the IO and main-thread schedulers and the lifecycle binding, with no change in behaviour.

Right now ArticleTypePresenter extends c_2, takes an e_2 as its lifecycle host, and its getArticleTypes chain calls subscribeOn(g.a.m.b_2.b()), observeOn(g.a.a.b.b_2.a()) and compose(a.g()). Nobody can tell from those names which scheduler runs where or what a.g() binds to. My reading is that they mean the IO scheduler, the Android main thread and a bind-to-lifecycle transformer, because that is the usual RxJava/RxLifecycle pattern. So I'll spell them out as Schedulers.io(), AndroidSchedulers.mainThread() and lifecycleHost.bindToLifecycle(). The constructor will take a LifecycleProvider and the class will extend BasePresenter. Calling bindToLifecycle on the host that already goes to super is clearer than keeping the unexplained `a`.

I still need to check that BasePresenter stores the host in a field named lifecycleHost that subclasses can reach. LifecycleProvider is a raw type, so compose will probably raise an unchecked warning. throttleFirst(2 seconds), RetryWithDelay(10, 500) and ArticleTypeCallback stay as they are. The other game presenters and their callers need the same treatment. A test should check that the request runs off the main thread, that the callback runs on the main thread, and that the subscription is dropped when the lifecycle ends.